When a cadenza object type's XML has a data source mapping with a result mapping followed by an auto-chaining element that names a selector, the auto-chaining setting is probably lost when the type is read. The selector name should be available on the result mapping of that data source after reading, so chaining to the named selector works for types defined this way. A regression test should cover this.

The reader turns a cadenzaObjectType document into an IGenericCadenzaObjectType. Its data source mapping map gives the attribute mapping list for each data source, here "ergebnis". When the dataSourceMapping holds a resultMapping, that list is probably a ResultAttributeMappingInfo, and it has getAutoChaining(). The likely cause is that the reader's dataSourceMapping handling either skips an autoChaining sibling that follows resultMapping or attaches it somewhere other than the result mapping info. I still need to check the reader to see which it is before I change anything.

I want the fix to attach the auto-chaining to the ResultAttributeMappingInfo built from the resultMapping in the same dataSourceMapping. The existing getAutoChaining() accessor is where callers already look, so I should not add a separate side structure. I also need to look at the writer. The round-trip test in this class writes a type, reads it back, writes it again and compares the two outputs. If the writer drops autoChaining, that test would still pass while silently losing the setting, so the writer probably needs to emit it too, after the resultMapping. One edge case to check is a dataSourceMapping without autoChaining: getAutoChaining() should then behave as it does today, most likely returning null.

The new test builds a minimal document in the objecttypes schema namespace. It has one attribute ID, a resultAttributeMapping from MST_ID, and autoChaining with selectorName "messstellen" placed after resultMapping. It reads the document through readCadenzaObjectType and casts the "ergebnis" mapping to ResultAttributeMappingInfo. It asserts that the selector name is "messstellen", which pins both the element order and where the setting ends up.